The auction protect row's view holder still extends the old commonlib BaseViewHolder. Other holders in this module are moving to the RecyclerView-specific base, RecyclerBaseViewHolder. This row should use the same base so every list item binds the same way and the old base can eventually be retired.

AuctionProtectViewHolder currently imports com.lantaren.commonlib.adapter.BaseViewHolder and extends BaseViewHolder<BaseBean>. Its sibling holders, such as AuctionTabViewHolder and AuctionGoodViewHolder, are switching to RecyclerBaseViewHolder<BaseBean>. If this one stayed behind, adapters would have to keep supporting two holder hierarchies. The change here is narrow: swap the import and the supertype, and keep the generic parameter BaseBean. The class probably already overrides bind(data: BaseBean), as AuctionTabViewHolder does, so no method rename should be needed. The older-style holders that override bindData(Any?) do need that rename, but that doesn't apply here.

I still need to check that RecyclerBaseViewHolder provides the same bind signature and the onClick/OnClickListener behaviour that this holder's row toggle relies on. Otherwise the row-tap rule panel and the tip's selected state could silently stop working. A test should bind an AuctionDetailProtectInfo and confirm that tapping the row still toggles the panel and the tip's selected state.